The upgrade button in MeLv2Activity launches the H5 page through a local named `intent2`, while other screens, such as the logout listener, use different one-off names like `outintent`. We want these Intent locals named consistently as `intent`, so the navigation code reads the same everywhere, with no change in behaviour.

Right now the upgrade click handler finishes the activity. If `GsbApplication.getCnfData()` and its `MY_GRADE_URL` are non-null, it builds an Intent for "com.calmerio.ui.ShowWebActivity" in a local called `intent2`. It puts in "url", "type" set to "升级", and "addId" set to true, then starts it. Otherwise it shows the restart toast. The "2" suffix suggests a second intent in scope, but nothing in this branch needs it, so it is only noise. The logout listener has the same problem with `outintent`.

I'll rename the local to `intent` in this branch and in `LogoutListener`. The action strings, extras, null checks and call order stay exactly the same. Before I rename, I need to check that no other `intent` variable is in the enclosing scope, or the new name would clash or shadow it. No behaviour should change. A test only needs to confirm that the launched Intent still carries the same action and extras.